The site-data server address is fixed in the updater, so an app built on the library cannot point site downloads at a different server. An app should be able to name its own site-data server through a setting, and fall back to the current default when it gives none.

Today the SiteUpdater constructor stores the apiKey and builds the pdbsIndex DownloadItem from getSitesUrl() plus "pdbs.json". That URL probably comes from baseUrl, which has a built-in default. Nothing lets the host app override that value, so every app downloads from the same server. The alerts URL in CloudUrlHelper has the same limit, and it is getting the same kind of override through PrefHelper. Here I read an app string resource named nao_sitedata_url through PreferenceStore.getSetting, with the current baseUrl as the default. I choose a string resource over a runtime setter because the app can declare it in its resources and need not call any code.

The read has to come before pdbsIndex is built, or the index URL still points at the old server. getSetting returns the default when no context has been set, so an updater created before setContext quietly keeps the built-in server. That ordering needs a look at the call sites. A test should cover both cases: the resource is present, and the resource or context is missing.